Playback can hang at the end of a stream. When one thread waits for the audio stream to finish and another thread is blocked reading it, signalling end of file or shutdown can wake only one of them, so the other waits forever. The video player thread can also stay stuck waiting for a frame after end of stream. Separately, the audio clock advances by the number of bytes requested, not the bytes actually read, so A/V sync drifts on short reads. Every waiter should wake at end of stream or shutdown, and the clock should track real data.

AudioIOStream uses a single monitor for several kinds of waiter: readers blocked in the two read paths when out is empty, a writer blocked on the 128K limit, and anyone sitting in waitForEOS(). Every state change (swapping back into in, fill(), emergencyFill(), write(), setEOF(), shutdown(), and reaching eos) calls notify(). That wakes one arbitrary waiter. If setEOF() wakes the waitForEOS() thread, that thread sees eos still false and waits again. The reader, which would set eos, never wakes. So the two threads deadlock. I'll switch every notify() in the class to notifyAll(). Reasoning about which single waiter is the right one is fragile with this many roles. All the waits already sit in loops that recheck state, so spurious wakeups cost nothing but a recheck. I'm also making eos volatile, since it is probably read somewhere outside the monitor.

The second bug is in read(byte[], int, int). It calls synchro.addTime((1000 * len) / 8000) before reading, using the requested len. in.read can return fewer bytes than len, or -1. I'll do the read first and compute the time from the returned count n. The count can't be -1 at that point, because the loop only breaks once in has data available. Still, ordering it this way keeps the clock honest on partial reads.

VideoPlayer has the same problem from the other side. eof() only sets a flag and notifies no one, and draw() waits only on !ready && !shutdown. So a player waiting for a frame never sees end of stream. I'll make eof() synchronized and have it call notifyAll(), and add !eof to the wait condition. When draw() leaves the wait without a frame, which happens at eof or shutdown with ready still false, it must return early rather than flush and repaint an image that may not be initialized.

A test should start a waitForEOS() thread and a blocked reader, call setEOF(), and assert both threads finish. For video, it should run a player with a frame and call eof(), then run one without a frame and call shutdown(). Both player threads must end, and no uncaught exception may reach the handler.